While a book is read aloud, the system media session and notification say nothing about which book is playing or whether it is playing. Users should see the book's title and cover in the playback session, and it should follow whether reading is under way.

Today the reader fragment injects `PlaybackController`, a type separate from the auto-read controller that actually reads segments aloud. So whatever the fragment hands over about the book (title, cover through `AutoReadPlaybackConfiguration`) never reaches the code that speaks. The `AutoReadPlaybackService` session also has no player describing the book. I change the fragment's injection to `AutoReadPlaybackController`. That controller now takes a context, holds a small session player, and starts the service when configured. The Koin module has to pass `androidContext()`.

Keeping one singleton means the fragment and the session share one source of truth, so I don't have to plumb a second controller. Paused, stopped or failed segments must set the session to not playing. I still need to check that the fragment's calls still compile against the new type, and that it calls `prepare` before reading. A test should show that after preparing, the service's session player exposes the book title and artwork URI.